Command resolvers read protobuf extensions off CommandProto by reaching directly into its internals. They access `command.extensions`, `descriptor` and the public `defaultValue` field, and they do the lite check through a local helper. This ties every resolver to the private layout of the lite extension machinery, which makes that layout hard to change. Extension lookups in this radio-builder resolver, and in its sibling resolvers, should go through one shared protobuf-level access point. The existing behaviour must stay the same: a missing extension still falls back to the default value.

Right now `prepare` in RadioBuilderCommandResolver runs the same sequence twice: once at the top and once inside the branch that sets `controller.pendingRequest`. Each time it calls `ProtoChecks.checkIsLite` on `MusicFormCatalogProto.musicFormExtension`, calls `command.initExtension`, then reads `command.extensions.getExtension(msgType.descriptor)`. If that read returns null it falls back to `msgType.defaultValue`; otherwise it uses `msgType.fromValue`. The problem is the reach into `extensions` and `descriptor` and the bare `defaultValue` field. Every resolver duplicates knowledge of how the extendable message stores its extension set.

I'm routing this through `ExtensionAccess` in `com.google.protobuf`. It offers `checkIsLite`, `getField(command, ext)` and `hasField(command, ext)`, and the extension exposes `getDefaultValue()`. A per-resolver private helper would only move the duplication around. A single accessor lets the storage change in one place. I keep the `initExtension` calls and the null-to-default fallback exactly as they are, so the casts to MusicFormCatalogProto behave the same. This resolver never checks for presence, so it needs only `getField`. The survey, iterate-commands, delayed-navigation and shelf-insert resolvers also use `hasField` for their presence checks. Those files and the other resolvers need the same mechanical edit. I should probably grep for any remaining `.extensions.` or `.defaultValue` users.

A test should cover both cases. A command carrying the music-form extension should yield the parsed catalog. A command without it should yield the default instance rather than null. Both the top-level read and the re-read in the pending-request branch should produce the same result.